The broker-role check is duplicated: screens import a role helper from several different packages and call it under an older name. The dashboard is one of these screens. We want every screen to use one shared role helper so the "is this user a broker" decision is made in one place. The dashboard must keep hiding the settings row for brokers and keep choosing the right congratulations URL.

In this fragment, three places ask whether the session user is a broker, all through `UserRoles.isUserType(userSession, "broker")` imported from `app.roles`. One decides whether the settings row goes into the sidebar list. The other two sit in the congratulations-URL logic, once for the no-subdomain path and once for the subdomain path, each combined with an empty `getClientObject()`. Other screens import a `UserRoles` from `app.roles`, `roles`, `f` or `app.user`. That means several copies, any of which could drift apart. I am consolidating on `auth.UserRoles` and its `hasRole` method rather than keeping `app.roles` as the home, because the check is an auth concern that every feature package needs.

The change here is only the import and the method name at those three call sites. The arguments, the negation on the settings row and the client-object conditions stay as they are. I still need to confirm that `hasRole` treats "broker" and a null session the way `isUserType` did. The other fragments and activities that use the role check have to switch in the same pass, or they will stop compiling once the old helpers go away. Tests should pin down three things:
- A broker session gets no settings row.
- A non-broker session gets the settings row.
- A logged-in broker with an empty client object still takes the broker branch of the congratulations URL, with and without a subdomain.